The customer list fragments no longer line up with what BaseCustomerFragment expects for its filter, search, empty-page retry and pull-to-refresh actions. The shield customer list and the regular customer list even supply these actions under different names. Both fragments need to provide the same five actions in the form the base class expects, so the module builds and pulling, filtering, searching and retrying keep working.

ShieldCustomerListFragment currently supplies its actions by overriding getFilterImgClickAction, getStatusLinkClickAction, getSearchClickAction, getPullUpAction and getPullDownAction, each returning a lambda. CustomerListFragment overrides a different set, getOnFilterClick, getOnRefresh and so on. BaseCustomerFragment probably declares these now as abstract properties named filterImgClickAction, statusLinkClickAction, searchClickAction, pullUpAction and pullDownAction, so the function overrides match nothing. The pull actions also take a non-null PullToRefreshBase<RecyclerView>, while the base probably expects a nullable one because the refresh listener can hand over null. I'll check that in the base class.

I'll turn each one into a property override with a get() that returns the same lambda body. A stored val would also work, but a getter keeps the behaviour identical with the least change. All five lambdas ignore their argument, so making the pull parameter nullable is harmless. In CustomerListFragment the same properties return the existing onFilterClick, onRefresh, onLoadMore, onEmptyRetry and onSearchClick. The onRefresh and onLoadMore parameters there become nullable too, and MyReplyPresenter and MyQuestionsPresenter get the same nullable pull callbacks.

A test should pin down the shield fragment's behaviour:
- pull down sets page to 1 and loads
- pull up increments page and loads
- the status link sets page to 1, shows progress and reloads
- filter logs 13087
- search logs 13086